The painter modifier's scaling field is misnamed. It is called a placeholder colour, but it holds the content-scale mode, the one whose computeScale decides how a painter's intrinsic size maps onto the draw area and onto measured constraints. The name misleads anyone reading draw and measure code. The field should be named for what it is, with the same type the element passes in. Scaling behaviour must not change.

Right now PainterModifier keeps a public ModeSwitch field named placeholderColor. It is used in two places. In draw, when neither side of the draw size is zero, it multiplies srcSize by placeholderColor.computeScale(srcSize, draw.getSize()) to get the scaled painter size used for alignment. In the measure path, it scales srcSize against the constrained size l, and falls back to 0 when a side is zero. Both uses are content scaling, not colour. The PainterElement that builds this node also declares its contentScale as EmptyMarker, which probably does not match the ModeSwitch the node expects. So the element and the node disagree on both name and type.

I'll rename the field to contentScale and keep it as ModeSwitch. I'll also change the element's field and constructor parameter to ModeSwitch so the value passes straight through. A rename is the right call here. Keeping the old name with a comment, or adding a separate alias field, would leave two names for one thing. The zero-size guards and the math stay the same. Anything else that reads or writes placeholderColor, such as the element's create and update and any equality or hash code, still needs a check and an update. A test should check that draw and measure produce identical scaled sizes before and after the rename for a few scale modes, including a zero-width area.